The delivery-methods screen binding uses generic field names, placeholderEmpty and progressBar, which are the same as in many other bindings. That makes them hard to search for and easy to confuse. They should get screen-specific names that say they belong to the delivery methods screen, matching the naming used across the other bindings.

The DeliveryMethodsBinding class exposes a CustomPlaceHolder as placeholderEmpty and a SegmentedLoader as progressBar. The name placeholderEmpty also appears in BasketGoodBinding, and ToPayBinding has a similarly generic placeholder. The other bindings are getting prefixes like basketGood, toPay and scanner, so I will do the same here: the fields become deliveryMethodsPlaceholderEmpty and deliveryMethodsProgressBar. deliveryMethodsList and recycler keep their names. The constructor's parameter names stay as they are, and only the assignments target the renamed fields. That keeps the constructor's signature unchanged, so whatever builds the binding is probably unaffected.

Renaming public fields breaks every caller that reads binding.placeholderEmpty or binding.progressBar on this class. The delivery methods fragment or view code still needs a look so those references can be updated. Otherwise it won't compile, and a successful build is the main check. A quick manual pass should then confirm that the empty state and the loader still show and hide correctly.